In BorrowNewActivity's bindDataToView, the LayoutInflater local is named `ll`. That name is cryptic and reads like "LinearLayout" right where LinearLayout rows are being inflated. The variable should have a clear, descriptive name so the row-building loop is easier to read and maintain, with no change in behaviour.

When the list is non-empty, bindDataToView gets the activity's LayoutInflater into a local called `ll`. It then walks the results two at a time, and for each row it inflates R.layout.item_home_investment, casts it to LinearLayout and takes the two PerCell children. An odd last item hides the second cell. The name `ll` gives no hint that it is an inflater, and next to the LinearLayout cast it is easy to misread. I'm renaming it to `inflater`, which matches what getLayoutInflater returns and is the usual Android convention.

This is purely a rename of a method-local variable. The only other use is the inflate call in the loop, so that is the only line that has to follow. The loop bounds, the index stepping, the null parent passed to inflate and the cell handling all stay the same. No new test is really needed. The existing behaviour of binding an odd count, such as 5 results giving three rows with the last second cell hidden, should still hold.